When a Kafka loading run is shut down, the callback passed to shutdown is sometimes never invoked. The consumer thread can finish before the callback is stored, or may not see it at all. The caller waiting on that callback can then hang or miss cleanup. Shutdown should reliably run the supplied callback once the consumer closes.

Right now shutdown sets closed, calls consumer.wakeup(), and only then assigns this.interrupt. The wakeup makes the current or next poll throw WakeupException, which ends run. Run's finally block then reads interrupt after the consumer closes. So the consumer thread can reach that finally block before shutdown has stored the callback, and it finds null. The field is also a plain field written from another thread, so even a later write has no guarantee of being seen by the run thread. The callback gets lost either way.

The fix is to store the callback before setting closed and waking the consumer, and to make the field volatile. A synchronized block or an AtomicReference would also work, but there is a single writer and a single read, so volatile ordering is enough. The volatile write happens before the wakeup, so the finally block should see it.

A test should call shutdown on a running KafkaRunnable, probably with a mocked consumer that throws WakeupException right away. It should assert that the callback runs every time.